Two problems in the VOD player screen. The "next" button responds to taps when the screen first comes up, even though there is nothing valid to advance to yet. After the activity is closed, a timer keeps running, and its callbacks can fire against a player that is already gone. Both should stop happening.

In the listener setup, mBtMediaNext gets its click listener alongside the stop, play/pause and definition buttons. Nothing else in that block limits it, so it is live from the start. I want it to start non-clickable while keeping its listener attached, so other code can turn it on later when a next item exists. I still need to check where that happens. Detaching the listener or hiding the button would make re-enabling awkward, so toggling clickability is the lighter fix.

In onDestroy the activity clears currentVodActivity and reports exit, but mTimer is never cancelled. Its scheduled tasks probably go on touching views or player state after teardown. I will cancel it there, before super.onDestroy(), with a null guard in case the timer was never created.

A test should confirm three things. Tapping next right after launch does nothing. Destroying the activity stops further timer callbacks. Destroying it without a timer does not crash.